The hand-written data-binding classes (the ClazzLog edit fragment binding, the course-block and discussion-block edit bindings, the assignment edit binding and others) look up variable and property ids in their own constants holder, not in the project's standard binding-resource id class. So the ids they match in setVariable and send through notifyPropertyChanged can drift from the ids that the layouts and other bindings use. A variable set from outside may then be ignored, or a property change may go unnoticed. Every binding should use the one standard id source, so that setting variables, change notifications and two-way listeners all agree.

In FragmentClazzLogEditBinding, setVariable compares the incoming variableId with fields on IntConstants: clazzLog, startTime, endTime, subtitle, handler, position, locationName, isEnabled and notes. A match calls the typed setter, and anything else falls to the else branch. Each setter ORs its bit into mDirtyFlags inside a synchronized block. The setters for clazzLog, startTime, endTime, subtitle, handler and position then call notifyPropertyChanged with the matching IntConstants id and finally requestRebind. The other bindings follow the same pattern. ClazzAssignmentEditBinding2 also builds PropertyChangedInverseListener instances keyed on IntConstants.courseBlock and IntConstants.startTime, so the header's property changes are caught under those ids.

The trouble is that the ids come from a different holder than the one the rest of the data-binding machinery probably uses, which is the BR class. Callers pass BR ids into setVariable, and observers and inverse listeners key on them. If a value in IntConstants differs from its BR counterpart, a correct call to setVariable silently misses every branch. A notification would also go out under an id no one listens for. Even if the values happen to match today, keeping two parallel tables is fragile. The fix is to import app.br.BR and use its fields everywhere IntConstants is used now. I'm not adding a mapping layer or keeping IntConstants as an alias, because that would preserve the very duplication that causes the risk. The setter bodies, dirty-flag bits and branch order all stay as they are. Only the id source changes.

This is not limited to one file. Every binding that imports IntConstants needs the same swap. That includes comments that mention it, such as the note in ClazzAssignmentEditBinding2 saying setVariable routes startTime to setCourseBlockEntityUid. BR must define every name these classes use: clazzLog, startTime, endTime, subtitle, handler, position, locationName, isEnabled, notes, courseBlock, readOnly, description, title, presenter, discussionEnabled, titleText, descriptionText and topicListener. If one is missing, compilation will say so. I'll grep for any remaining references to IntConstants and then see whether the class can go. That still needs a look, because code outside these bindings may depend on it.

Some existing behaviour deserves care, though I won't change it here. The long and boolean casts in setVariable unbox, so null for a primitive variable throws rather than being ignored. CourseBlockEditBindingImpl routes startTime to setDate and endTime to setTime, and sends readOnly to setEditable. Those routings stay the same, and only the constants they compare against move.

Tests should pin down three things. First, setVariable with each BR id returns true and sets the value its setter handles. Second, an unknown id takes the else branch. Third, each setter fires notifyPropertyChanged with the BR id a registered callback expects. For the assignment binding, a change to the header's courseBlock or startTime property, raised under the BR id, should reach the inverse listeners and update the outer binding.